Going through the NL end portal from the End back to the overworld breaks in two cases. A player who has no respawn position set does not get a valid destination, and a non-player entity cannot use this path at all. Both should arrive safely: players without a respawn point, and any other entity, should land at the world's shared spawn.

Right now ModTeleporter, on the End-to-overworld path, casts the entity straight to ServerPlayer and reads its respawn position through m_8961_(). Any other entity fails that cast. A player whose respawn position is null hands null to m_122190_. I plan to use the player's respawn position only when the entity is a ServerPlayer and that position is not null. Otherwise I fall back to the level's shared spawn, m_220360_(). Adding a separate code path just for non-players would duplicate the FoundRectangle construction, so a single conditional is cleaner.

In the test, travel currently takes and returns only ServerPlayer. I will make it generic over Entity so the same helper can drive a plain Entity. Then I pin down three things: a player with a respawn point still lands exactly at it (7, 64, -3); a player built with a null position in the End arrives at (0, 64, 0), which is probably the stub level's shared spawn and needs a check; and a bare Entity ends up in the overworld.